The description form fragment builds its view-model factory, several lazy values and its add-attachment listeners from a per-fragment lambda class that dispatches on a case number. That wiring is out of step with the rest of the form and attachment code, and the factory slot ends up asking the fragment for an empty-state value instead of its view-model factory. The goal is for the fragment to build cleanly against the current lambda class and for the complaint form view model to be created with the fragment's real factory. Attachment pickers, the title and the optional-attachments flag should behave exactly as they do now.

In its constructor, the fragment creates one dispatching lambda with case 9 and passes it as the factory argument to the view-model helper, alongside ActivityStoreProvider and CreationExtrasProvider. It then wraps cases 2, 1, 3 and 5 in kotlin.LazyKt.lazy for attachmentsOptional, titleResIdLazy, isRequestTypeForm and adapterLazy. Later, when it sets up the three MultipleSelectionAttachmentsView instances, it passes cases 6, 7 and 8 as add-attachment listeners. All of these are built from DescriptionFormAction. The attachments-updated listeners use FormStateLambda, and the loadingState flow starts at Boolean.FALSE.

The dispatch logic these call sites rely on lives in FragmentArgumentLambda, so the fragment is pointing at the wrong class name. There is also a second problem in that class. Its default branch, which any case above 8 reaches (so case 9), returns descriptionFormFragment.getEmptyState(). That is the value the fragment hands over as its view-model factory, so the factory slot is probably being filled with the wrong object. That branch needs to return getViewModelFactory(). StepLambda has the same default-branch pattern for yourVoiceDetailsFragment and needs the same correction, or the two fragments will disagree.

I am going to switch every constructor call in this fragment to FragmentArgumentLambda and keep each case number exactly as it is. I considered keeping DescriptionFormAction as a thin alias or splitting the cases into separate classes. An alias would leave two names for the same dispatch, and separate classes would scatter behaviour that is currently switched in one place. A straight rename keeps the single switch that other lambdas in this codebase also use, such as StepLambda and FormStateLambda.

The case numbers are the main risk. The switch probably has no compile-time link between a number and its meaning, so a transposed 1 and 2 would silently swap the title resource for the attachments-optional flag. The 6, 7 and 8 listeners must also stay with their own views, because the third view's listener sits in the else branch that hides the request-type attachments layout. Case 9 only works because it falls through to the default branch, so that branch has to return the factory; any future case above 8 would land there too. FormStateLambda 1 and 2 stay as they are, as does the comment on how optional attachments set the third combined-flow input to true immediately.

The same naming pass touches other files. The attachment switch map and StepLambda move from ViewType to DocumentType for SINGLE_ATTACHMENT_VIEW and MULTIPLE_ATTACHMENT_VIEW. InquiryStepHandler's retry callbacks become CategorySelectLambda with indices 0 through 4, and SelectionHandler's become SelectionDispatchAction with indices 0 through 5, with the comments updated to match. A test should check that the fragment's view model is obtained through the factory from getViewModelFactory() rather than the empty state. It should also check that the title, optional-attachments flag, request-type flag and adapter resolve to the same values as before, and that each add-attachment listener opens the picker for its own attachments view.